The video query code is spread across the gallery media package and leans on ad-hoc callback and context-holder types. The video listing and counting code paths should sit in one dedicated video query package, take a standard Kotlin function as the delivery callback, and read the query context from the repository's query factory. Paging and counting behaviour must stay exactly as they are.

Today VideoDataSource imports SelectVideoRepository and VideoListLoaderCallback from the gallery media video package. It reads the query context through repository.contextHolder.context in two places: when it builds the b.o.b.c_2 loader for the paged list, and when it gets a ContentResolver to count videos. The loader is started with loader.a(0, ...) and then loader.h(), and the callback later hands the collected list back. The same callback type now lives in the video query package and takes a kotlin Function1 that it calls with invoke instead of d.d.a.b_2.a. VideoFile has moved as well. So this file only needs its imports pointed at the new package, the new callback class name, and the renamed repository field. I am not reworking any of the logic here.

I still need to check that SelectVideoRepository really exposes a queryFactory field that carries context. I also need to check that the callback this method receives is a Function1, or is compatible with one. Two edge cases must not change. A null repository.context still yields an empty list, and a null loader still falls through. A test should check that the paged load returns the same videos as before and that the count matches the cursor, including the null-context paths.